When the server response for the teachers list is not valid JSON for a list of teachers (an error page, a single object, a truncated body), the teachers screen crashes. It should instead log the problem and show the usual "no data" state, so users never see a crash.

In the result handler of TeachersActivity, the response string goes straight into gson.fromJson with a TypeToken for List<Teachers>. Gson throws a JsonParseException subclass (JsonSyntaxException and the like) when the body is malformed or has the wrong shape, such as an object where an array is expected. Nothing catches it, so it escapes the callback and probably takes down the activity. The existing isValid(list) and size checks only help when parsing succeeds.

I'll wrap just the parse in a try/catch on JsonParseException. In the catch I log it with showLog(TAG, e), call DataNotFound(), and return, which is the same result as an empty or invalid list. Catching a broad Exception would hide unrelated bugs. Widening the try to cover SetData would do the same. An empty string or "null" probably parses to null and still falls through to the isValid path. A test should feed a non-array body and a malformed body and check that DataNotFound runs without a crash.